The configuration screen's activity no longer lines up with the view contract its presenter drives. Its callback names (showToolbarProgress, setBusy, setItemSelected, setConnectedState, setItemHighlightColor, showError) are not the ones the presenter calls. Its toolbar setup also uses unclear one-letter action-bar calls instead of the standard up-arrow, home and title settings. I want the screen to build against the current contract and behave as before: the spinner shows while loading or saving, the selection, colour and channel switch update, warnings appear, and the toolbar shows the up arrow, home and title.

Right now ConfigurationActivity implements its view callbacks under names that no longer match the configuration view interface, which declares setLoading, setConfigSelected, setSaving, setChannelActive, setConfigColor, showMessage and getActivity. The toolbar setup calls t, s, u and y on the support action bar. Those names are unclear. From the arguments and the pattern in the other activities, they are meant to enable the up arrow, show home, show the title and set the title text. Until both are fixed, the activity is out of step with the presenter and the action bar code is unreadable.

I'll rename the methods in place so they override the interface exactly. The bodies stay the same. I prefer this to keeping the old names plus thin forwarding methods, because duplicates would invite the presenter to call either name. The class comment on the two spinner flags also needs new names: connecting comes from setSaving and loading from setLoading. I'll do the same for the comment inside setLoading that explains why the flag is stored. For the toolbar I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle(toolbarTitle), all with true, matching the parallel fixes in HiddenDevicesActivity and FactorySetupActivity.

Behaviour to preserve includes the combined spinner. setSaving(false) must not hide it while loading is still true, and the reverse holds too. setChannelActive calls setChecked, which fires the switch listener and so reaches presenter.onSwitchChanged. I keep that as is, but the presenter should probably not treat that echo as a user toggle. setConfigSelected and setConfigColor still look up itemViews by config, so a config never passed to addItemView will throw. There is one mismatch to check. The interface's showMessage names its second parameter messageRes, but the activity passes it to showWithIcon as a duration in seconds. The presenter's calls need a look to confirm which meaning they use.

The presenter and any mocks or fakes of this view must move to the new names as well. A test should cover the spinner. Saving true, then loading true, then saving false must leave it visible, and it hides only when both are false. A test should also check that setChannelActive toggles the switch and that setConfigSelected and setConfigColor reach the right item view. Finally, on creation the action bar should have the up arrow, home and title enabled, with the configured title.